The student-picker screens (periodical exams, timetable, attendance, fees) each carry their own identical copy of the code that watches the associated-students request. Each copy shows and hides the loader, reports errors and closes the screen, and shows a "not registered" toast and pops back when the list is empty. Because of the duplication, any fix or tweak to that behaviour has to be repeated in four places, and the copies can drift apart. I want one shared implementation that all these screens use, so they behave the same way from the user's side.

In PeriodicalExamsFragment, `studentsObserver()` observes `associatedStudentsViewModel.studentData` on `viewLifecycleOwner`. On `DataState.Loading` it shows `NorrovoLoader`. On `Success` it hides the loader and passes the unhandled content to `setStudentSpinner`. On `Error` it hides the loader and calls `showErrorToast(this, it.errMessage, isNeedExitFragment = true)`. `setStudentSpinner` also handles the empty list itself: it shows a `R.string.not_registered` toast and pops the activity's back stack. The timetable, attendance and fees fragments contain the same block almost word for word.

I'm moving all of it, including the empty-list guard, into one extension, `observeAssociatedStudents(viewModel, onStudents)`, in a shared `ui.common.associatedStudents` package. Each fragment then passes `::setStudentSpinner` as the callback, and that function only builds the spinner and restores the selection. I chose a function over a base fragment class because these fragments already have their own parent types. A helper that takes the view model and a callback keeps each screen's spinner logic local. Keeping the empty check inside the helper means callers never receive an empty list, so `students[position]` stays sound.

Edge cases: the helper has to keep using `getContentIfNotHandled()` so the one-shot event isn't replayed after a configuration change. It also has to keep observing on `viewLifecycleOwner` and keep exiting the fragment on error. The order of calls in `onViewCreated` doesn't change: the observer is registered before `getAssociatedStudents()`. After the change, the `Toast` import is unused, and `DataState`/`NorrovoLoader` imports may be too, since `examsObserver` probably still uses them. I need to check each file.

All four fragments switch to the helper together, and other screens with the same pattern probably should too. A test should confirm the following for the shared helper: Loading shows the loader. Success with a non-empty list hides it and calls the callback exactly once. Success with an empty list shows the not-registered toast, pops back and doesn't call the callback. Error hides the loader and exits.